When saving or submitting an address through the address picker fails (the request errors out, or the server's reply can't be parsed), the user sees nothing. The failure is only printed as a stack trace and the screen just sits there. Such failures should be reported to the user like a missing network, so they know the action did not go through.

In AddressPicker, every server call follows the same pattern. It first checks NetworkUtils.getNetworkType against NETTYPE_NONE and sends handler code 3 if there is no network. Otherwise it fires the request and, in the callback, sends 1 or 2 with the server message. Each callback wraps its work in a try/catch whose catch block only calls e.printStackTrace(). So a thrown request or a bad reply leaves the handler with no message at all, and the UI probably keeps waiting forever. The comment at the first catch even says so.

I'd rather reuse code 3 than introduce a new code. The handler already knows how to show it as a network problem, and from the user's side a failed request looks the same. So each of the four catch blocks in this class sends handler.sendEmptyMessage(3) after printing the trace. I also update the comments that describe code 3 and the first catch. I still need to check whether the handler's code-3 branch does anything that assumes there is truly no connection. A test should force an exception in a callback and confirm that exactly one message with code 3 arrives.